The view binding for ReviewBookingScreen claims to implement Unbinder but gives no way to release anything. Once the screen is torn down, it keeps holding the pay button, toolbar, text views, list view and recycler view from its layout. Those views and their hierarchy cannot be freed while the screen object lives. Unbinding should clear every view field that the binding set, matching how the other screen bindings in the app behave.

Right now the ReviewBookingScreen_ViewBinding constructor fills the screen's fields, from payButton through additionalFeeRecyclerView, with Utils.findRequiredViewAsType. Then it forgets the screen. It declares Unbinder, but the class body ends after the constructor, so it probably does not meet the interface. Even if it does, nothing can undo the binding later. Undoing it needs a reference back to the screen, so I keep the constructor argument in a private target field and add an unbind override. That override sets to null every view field the constructor assigns.

Some of the other bindings being reworked keep a source view as well, because they register click listeners that unbind has to detach through source.findViewById. This binding does lookups only and registers no listeners, so target alone is enough. Storing the root view would just keep another reference alive for no reason. EventTicketScreen and ContactListScreen are the closest models.

On edge cases: the constructor comment notes that a failed lookup leaves the later fields unassigned. In that case the constructor throws and no binding object exists, so unbind never sees a half-bound screen. Calling unbind twice only writes null again, which is harmless. I have to match the field list in unbind against every assignment in the constructor, including the ones in the middle, so none is missed. Whether the screen actually keeps the Unbinder and calls it during teardown still needs a look. A test should bind against a layout holding all the required IDs, call unbind, and assert that every bound field on the screen is null.